When saving a "not confirmed" delivery comment fails, the screen fails silently. For example, no observation type is selected because the type list came back empty. Nothing is saved and the user gets no feedback. The user should see an error message so they know the comment was not registered.

In EntregaNoConfirmadoActivity the click handler builds a Comentario. It casts spEntregaNoConfirmadoTipoObservacion.getSelectedItem() to TipoObservacion to get its ID. If listarTipoObservacion returned nothing, that cast path throws. The surrounding catch only calls printStackTrace, so the comment is dropped and the user sees nothing. I want to keep the catch-all. Guarding each failure point separately would miss other exceptions in the block. The catch itself is where I report the failure: I keep the stack trace and show ToastUtils.showCustomToast with R.string.textErrorRegistroComentario and Toast.LENGTH_SHORT. Inside the anonymous listener I pass EntregaNoConfirmadoActivity.this as the context, and I update the comment that says the exception is swallowed.

The same silent-catch pattern exists in ReporteIncidenciaActivity and EntregaConfirmacionFirmaActivity, so I give those matching toasts. That includes adding the Toast and ToastUtils imports where they are missing. I also need to check that the error string resources exist, and that this file already imports Toast and ToastUtils. A test should use an empty type list, press save, and check that the error toast appears and that no comment is stored.